In the trading description container object, a failing INSERT in _create or a failing UPDATE in the store path leaves its prepared statement open. Repeated database errors can then leak JDBC statements. Both paths should close the statement whether or not the update succeeds.

Right now _create binds language, trading, created, updated and description, then calls statement.executeUpdate() and statement.close() one after the other. If executeUpdate throws, close never runs. The Javadoc even admits that the statement is not closed in that case. The update method later in the class does the same thing. Under a failing database, each attempt leaves a prepared statement open until its connection is closed. I'll wrap executeUpdate in try/finally and call close in the finally block, in both places, and fix the Javadoc to say the statement is closed even on failure.

The update path also needs to keep its ordering. The _dirty=false assignment comes after the try/finally, so an exception still skips it and a failed write stays dirty, as the comment there intends. A test should pass in a statement whose executeUpdate throws and check that close is called and the exception still propagates. For the update path, it should also check that _dirty stays true.